NotificationFragment does not compile. It calls ContextCompat.a to load the list divider drawable, and that method does not exist in the support library API. Its clickSelectedAll handler carries an @OnClick with no view id, so it never gets wired to the select-all control. The notification list's divider should load, and tapping select-all should toggle selection.

Right now the fragment builds a DividerItemDecoration and passes it ContextCompat.a(activity, R.drawable.line_divider). That name matches nothing in androidx ContextCompat, so the build fails. The public call is getDrawable(Context, int). The same pattern shows up across the project: other files use ContextCompat.a for drawables and ContextCompat.c for colours. I'm fixing those alongside this one with getDrawable and getColor, so the whole codebase uses the real API.

The second problem is clickSelectedAll. Butter Knife needs the target view ids in @OnClick. Without them, nothing is bound, or the processor probably rejects it. The comment says the handler toggles select-all, so the id should be R.id.selectedAll. I still need to confirm that this id exists in the fragment's layout. A test should check that the divider decoration gets added, and that a click on the selectedAll view calls the toggle: clearing the selection also hides the bar, and selecting all leaves the bar shown.